ConferenceActionEvent, the user-out event, still relies on the default generated serializer, unlike the related message models that now use hand-written ones. It should decode and encode through its own serializer, giving explicit control over each field and consistent handling across all conference messages.

Today ConferenceActionEvent carries a bare @Serializable. The plugin therefore generates its serializer straight from the ten-argument primary constructor: conferenceId, messageTime, userName, userId, module, actionUserId, endReason, previousHost, assignedHost and actionId. Every one is nullable and none has a default. The sibling models, such as HostChangeMessage, ActionMessageRequest, ParticipantAcl and MemberRecord, are moving to hand-written serializers. I want this event to follow the same pattern, so I point the annotation at HandleUserOutResponseSerializer.

That serializer passes an Int presence mask first and then the ten field values in declaration order. So I add a secondary constructor with that shape. It takes `seen` and forwards only the named values to the primary constructor, which means the mask has no effect on the object built. The leading Int keeps its signature separate from the primary one. The toString with endReason labels stays untouched. previousHost and assignedHost are ParticipantAcl values, which now have their own serializer, so nested ACLs probably go through that path. Tests should pin down round-tripping, explicit nulls versus absent keys, and nested host ACLs.